In SwitchFragment and PageFragment, the field that holds the parent ViewPageFragment is named mContext, and the constructor parameter that fills it is named context. In Android code, "context" normally means a Context, such as an Activity. Readers expect it to be one, so calls like mContext.setDevState(...) or mContext.getShowDelete() look like calls on an Activity. The field and parameter should instead say plainly that they refer to the owning pager fragment. Behaviour must not change.

SwitchFragment keeps the ViewPageFragment passed to its constructor in mContext. It uses that reference only to call setDevState when the USB or AC socket is toggled, next to the image change and the mDev.client.setPwrStatus call. PageFragment does the same thing with its own mContext, calling getShowDelete while binding list items and setShowDelete(false) when the job list becomes empty. Neither class seems to treat the field as an Android Context. The name alone suggests it is one, and that is easy to misread, especially since both classes are Fragments with their own getActivity/getContext.

A plain rename of the field and the constructor parameter to mViewPageFragment and viewPageFragment fixes this. An alternative would be to drop the field and look up the parent through getParentFragment() or the activity. That would change how the reference is obtained and when it is valid. Since these fragments take the parent through a non-default constructor, it is a bigger design question than I want to mix into a naming cleanup. I keep the types, the constructor signatures' argument order and every call exactly as they are, so callers constructing SwitchFragment or PageFragment need no changes. It is worth a quick search to confirm nothing outside these classes reaches into the field by name; as a private field, probably nothing does.

I apply the same rename to both classes so the naming is consistent. Every use in the USB and AC toggle branches and in the delete-mode paths has to be updated, or the code won't compile. There is no behaviour to test beyond the build succeeding. Toggling a switch should still update the device state, and emptying the job list should still leave delete mode, exactly as before.